The terminating enriched-calling sessions report failures to handleError with bare numeric codes: 1 when the MSRP server session can't be created or session setup throws, and 101 when no ACK arrives for the INVITE. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the named session error codes. Each failure should be reported under a named session error code.

Right now TerminatingCallComposerSession builds ImsServiceError with magic integers. The MSRP-server IOException path inside the background thread and the catch-all around the whole setup both pass 1 with the exception message. The path where no ACK is received passes 101 with no message. The same pattern appears in the other terminating sessions: call unanswered, shared sketch, shared map, and the CPM events sessions. Some of them even carry comments saying "error 1" or "error 101", which shows people are reasoning about raw numbers. I'll replace these with ImsSessionBasedServiceError.SESSION_INITIATION_FAILED for the two failure paths and SESSION_FAILED for the missing ACK, importing that class where needed.

I'm choosing the existing session-based constants over new local constants so every session type shares one vocabulary. Before I do, I need to confirm that these constants hold the values 1 and 101. If they do, listeners and anything that maps codes see no change in behaviour. If they don't, the observable codes shift, and I have to check those consumers. The messages passed alongside stay exactly as they are. A test should force the no-ACK branch and the MSRP IOException branch, then assert that handleError receives the matching named code. The comments that still say "error 1" and "error 101" deserve a later look too.